On the home page, the provider's own row never comes back once it has been hidden. If providers are off or no provider is set, and the row is later bound again with a provider and providers enabled, it stays at zero height. The row should show again whenever there is a provider to display.

Right now `updateView` in `ProviderViewHolder` collapses the row when `contentProvider` is null or `dataManager.providerIsEnabled` is false. It zeroes the margins through `setMargins2` and then writes a height of 0 into `itemView.rootView.layoutParams`. There are two problems with that. First, `rootView` is probably not the row: inside a RecyclerView it is likely the top of the whole window hierarchy. Second, the show branch never sets a height at all, so once the row has been zeroed, either by this code or through a recycled holder, it stays collapsed.

I'll collapse the row by setting the height on `itemView.layoutParams` itself. In the show branch I'll set it back to WRAP_CONTENT before `bindContent` and `setupToggle`. The margins zeroed in the hide branch are not put back in the show branch, so I still need to check whether bindContent or the layout restores them. A test should bind the home rows twice: once with every list empty and `provider_is_enabled` false, then with real lists and the flag true. It should assert that the provider row has zero height the first time and a positive height the second.